The observer that feeds the zipped-media screen is hard to read. Each branch declares a local copied from ZippedFragment.DEFAULT_FLAG that is never used. The media list gets an extra alias just to iterate over it. The filtered list is cast back to List in places where it already is one. The constructor parameter is a bare `i` that says nothing about its role. I want this class reduced to what it actually does, with no change in behaviour, so the filtering and result handling can be reviewed without wading through noise.

ZippedObserver switches on `kind`. In case 0 it receives the media list and keeps only items whose getTrashed() is false. It then leaves selection mode, passes the filtered list to the adapter through submitList and setMediaList, refreshes the adapter and sets the loading and empty state on the binding. Cases 1 and the default receive a MediaActionResult and only act on handled successes. All three branches also declare `int i`, `i2` or `i3` from ZippedFragment.DEFAULT_FLAG and never read them. Case 0 also aliases the list as an Iterable before looping, and it casts `arrayList` to List twice.

None of this noise affects behaviour, so the cleanup is purely local. I'll rename the constructor parameter to `kind` to match the field. I'll drop the three dead flag locals and loop directly over `list`. I'll also call submitList and isEmpty on `arrayList` without the redundant casts. The TypeIntrinsics.asMutableList call on the setMediaList line is different: it may matter for the signature setMediaList expects. Rather than guess, I'll leave it in place. The filtering condition, the order of the adapter calls and the handled-success checks stay as they are. The only thing removed from those branches is the unused locals.

The same dead-flag pattern probably shows up in sibling callbacks: the activity-result listener, the native ad listener and the shared observer and result handlers in the UI package. It makes sense to sweep those in the same pass. After removing the locals I still need to check whether DEFAULT_FLAG and the similar DEFAULT_INDEX constants have any other readers. If not, they may become removable. That is a separate decision I'd look at before touching the constants.

Since this is behaviour-preserving, a test should pin down what case 0 produces. Given a mix of trashed and untrashed Media, the adapter receives only the untrashed ones, in their original order, through both submitList and setMediaList. The empty state should be true exactly when every item is trashed or the input list is empty. For the result branches, a handled MediaActionSuccess should trigger the handling. An unhandled success or a failure should not. The tests should show these outcomes are identical before and after the cleanup.